Parameter null checks across the app go through a helper, S1.i_2.e, whose name says nothing about what it does. In this class's callbacks (the LazyColumn content, adding a room, renaming, anchoring a position with an AR session) and in many other classes, a reader has to go and look it up to learn that it only rejects a null argument. The checks should go through the standard Kotlin null-check call so intent is plain at a glance, with the same parameter names reported.

Each branch of the kind switch in RoomActionHandler casts its argument and then calls S1.i_2.e with the value and a parameter name: "$this$LazyColumn" for the list scope, "room" for the added Room, "n" for the new name, and "s" for the AR Session. The call is probably a not-null guard, but its name hides that. Kotlin's runtime already exposes Intrinsics.checkNotNullParameter(Object, String) for exactly this job, so I use it directly, adding the kotlin.jvm.internal.Intrinsics import, rather than renaming or wrapping the obscure helper. A wrapper would just be another indirection. I still need to confirm that S1.i_2.e throws the same way for null and has no other side effect, since the swap should not change behaviour.

Argument order and the name strings stay the same, so any message text built from the name stays tied to those same parameters. I keep every cast ahead of the check exactly where it is. The case-3 branch reads this.room and this.units before the session check. That order is not touched.

The same replacement belongs in every other caller: ListContent, DispatchLambda, FloorPlanDrawer, Plane2, ResultUpdater, both vector serializers and other files. After that I search for any remaining S1.i_2.e uses before deciding whether the helper can go. A test should pass null into a few of these entry points, for example Plane2.heightAbove or the room-added case here. It should assert a NullPointerException naming the parameter, and that non-null inputs give unchanged results.